SharingTest cannot set itself up without reaching into TreeTest. To log on and to work the folder tree, it writes its own browser into TreeTest's static field, calls TreeTest's logon, and uses TreeTest's helpers to find, act on and name folders. SchedulerTest and ConfigurationsTest either copy the same logon steps or borrow the same helpers. So one test class's state and internals hold up several others, and any change to TreeTest can break them. Each test class should stand on its own, with one shared logon-to-desktop step and shared tree helpers.

Today SharingTest's setup does `TreeTest.browser = browser = PortalFixture.openPortal(server)` and then `TreeTest.logon()`. It has to, because TreeTest's `logon()` reads TreeTest's own static `browser`. The test bodies then lean on TreeTest throughout. `TreeTest.root()`, `TreeTest.child(...)` and `TreeTest.act(...)` find folders and invoke popup actions, `TreeTest.answer(...)` fills the name prompts, and `TreeTest.tree()` reaches the tree for `openLxmpConnection`, `closeCachedLxmpConnection` and `doAction("save")`/`doAction("logout")`. SchedulerTest copies the three logon lines inline and borrows `TreeTest.child` and `TreeTest.tree()`. ConfigurationsTest also copies the logon lines, and its unqualified `tree()`, `root()`, `act(...)` and `child(...)` calls, along with its `JTree`/`TreePath`/`Field`/`ActionEvent` imports, suggest it holds its own copies of these helpers.

The cause is simple: these helpers live inside TreeTest, and the other tests reached over instead of moving them. Writing into another test class's static field is the worst part. Test classes mutate each other's state, and whichever class last set `TreeTest.browser` decides which window TreeTest's helpers look at.

I'll move the logon sequence into PortalFixture as `logonToDesktop(browser, user, password)`. It takes the browser explicitly, so no caller has to plant state in another class. The sequence is logon, dismiss the dialog that follows, and wait for a showing `JTree`. The tree helpers move there too: `root`, `child`, `act`, `answer` and `tree`. One alternative the code suggests is a common base class for the tests. That would still tie them together through inheritance and static fields. Another is to copy the helpers into each test, as ConfigurationsTest and SchedulerTest partly do, but then four copies drift apart. PortalFixture already holds `click`, `dialog`, `find`, `findAll` and `waitFor`, so the tree helpers belong beside them.

One edge needs care. Once PortalFixture's `root()` and `tree()` no longer read a browser field, they have to locate the tree without one, presumably the showing `JTree`. SharingTest logs out and back on as guest in the same JVM, and after that `root()` must resolve to the new session's tree, not a stale one. Its own code already waits for a showing `JTree` after the guest logon before calling `root()`, so a lookup that finds the showing tree should behave. I still need to check how the moved helpers find it. The `act` overloads also matter, since ConfigurationsTest calls three-argument forms like `act(service, null, "new configuration")` and `act(root(), new LxMenuItem(...), "9005")`. Both forms have to survive the move. In SharingTest the `AbstractButton` import looks unused once this is done, so it can go.

Beyond this file, TreeTest loses its `logon()` and helper bodies and calls PortalFixture for both, dropping the now-unused imports. SchedulerTest and ConfigurationsTest replace their inline logon with the shared call and qualify their helper calls. Other files may reference `TreeTest` helpers too, so I need to search for any remaining `TreeTest.` uses before deleting the originals.

No new test is needed. This is a restructuring of test support, and the existing suites are the check. TreeTest, SharingTest, SchedulerTest and ConfigurationsTest should each pass when run alone, which was not guaranteed for SharingTest before. They should also pass together in any order. SharingTest's guest re-logon step confirms that the helpers follow the current session.